The comments on DIFF_CALLBACK in ItemListAdapter describe methods called areContentsTheSame and areItemsTheSame, but the callback's methods go by the names a and b. Anyone reading or maintaining the diffing logic is sent looking for names that are not there. The comments should name the methods the callback actually has.

The DIFF_CALLBACK comments say one method treats two TitleData items as equal only when id, name and issues all match, and that the other compares whole objects. The method holding that id, name and issues check, built on AppUtils.equalsNullSafe, is probably the override named a. The whole-object comparison is then b. The inline comment also says an issues-only change makes areContentsTheSame return false, so the row is rebound. These mismatched names are the whole problem. The logic is right, but the text points at names the callback does not use.

The alternative of renaming the methods to match the comments is out. They probably must stay a and b to line up with the DiffUtil.ItemCallback this code extends, which other changed files may depend on. So I only edit the javadoc and the inline comment so they say "method a" and "method b" and keep what each one does. Nothing at runtime changes. If I add a test, it should check that a returns false when only issues differs and true when id, name and issues all match.